In the interactive solver that locates two hidden points, the intermediate values have misleading names. `re` and `ro` hold the row sum and column sum, and `ysum` actually holds the column gap. Rename them so the variables match the comments and the arithmetic reads correctly, with behaviour unchanged.

Right now `st00` plus or minus `n1`, halved, gives the sum of the two rows and the sum of the two columns. These are stored as `re` and `ro`, names that say nothing. Worse, the later value computed as `x2 - (xp - xm)` is called `ysum`, but the comment on `x2` says the midpoint scan is the row gap plus the column gap. So that value is really the column gap, and someone reading `(ro - ysum) / 2` has to work out for themselves that it is the smaller column.

I'll rename `re` to `xsum` and `ro` to `ysum`, and the old `ysum` becomes `ygap`. That way the formulas `xsum - xm`, `(ysum - ygap) / 2` and `ysum - ym` match the comments directly. I can't reuse `ysum` for the column sum without first renaming the gap variable, so both renames have to happen together. The queries and arithmetic stay exactly the same, including `scan(xsum / 2, ysum / 2)` and `scan(0, ysum / 2)`. A test only needs to confirm that the same points are found for a few layouts, including the crosswise pairing that `dig(xm, ym)` checks.